Several test classes each rebuild the Home Assistant stub's base URL from its mock server, trimming the trailing slash every time. The stub should expose its base URL directly so every test gets the same string and the trimming logic is not copied around.

Right now HomeAssistantTest keeps a private url getter that takes ha.server.url("/"), converts it to a string and strips the trailing slash. RealtimeWebSocketTest and VoiceServiceTest inline the same expression when building HomeAssistantClient or setting HA_URL. The need is duplication: if the trimming rule ever changes, or one test forgets to trim, clients would build paths with a double slash. The stub already owns the server and the token, so I'll give HomeAssistantStub a url property next to token and have all three tests read ha.url.

It should stay a computed getter, not a value captured when the stub is built. The tests call ha.server.start() in their setup, and the port is probably only known after the server starts. In this test class the client is created in start() after the server starts, and the wrong-token test builds its own client, so both should use ha.url. The existing tests covering 401 responses and entity lookup will show that the URL still resolves.